The Me tab's log screen still calls the oddly named getRecommendations_2() on the view model and reads a recommendation's done state through an is_done() call. Both need to follow the view model's and model's cleaned-up API so the log keeps listing completed recommendations.

Today MeLogFragment requests recommendations with meViewModel.getRecommendations_2() before it starts observing. The fragment's comment notes that the observer still gets the latest value when it attaches. In setDataToAdapter it keeps only the entries where recommend.is_done() is true. The view model is being tidied: the request becomes loadRecommendations(), and MeFragment makes the same switch after a successful savings reply. Recommendation now exposes is_done as a property instead of a function. So this fragment has to follow both changes or it stops compiling. I rename the call and read the property. I leave the order alone, so the request still comes before observing, and the filtering loop stays the same.

A test should pin down that the log shows only done recommendations. It should also confirm that the list fills in even though the load is requested before the observer attaches.